SeriesActivity is hard to read because its local names mislead. The stored login JSON sits in a variable called `type`, right next to `loginType` and the entry's own type. The parsed login entry is called `entryType`. Lists of categories and packages are called `listFilm`. Many methods also copy a parameter into an upper-case final local (`TYPE`, `TYPE_SUB`, `vodType` and so on) only to use it once. I want the names to say what each value holds and the extra copies gone, so the code is easier to follow. Behaviour must stay exactly as it is.

SeriesActivity reads the stored login with `SP.get("login server type select","")` in two places. It does this on startup and again in the search handler. In both it keeps the raw JSON in a String named `type` and parses it into an `LXtreamLoginEntry` named `entryType`. It then branches on `entryType.getType()`: "xtream" goes one way, and anything else goes through the code check. With `type`, `loginType` and `getType()` all in one block, it is easy to mix up the JSON string with the login type string. I'll call the string what it is, the login JSON, and call the parsed object the login entry. Elsewhere, `listFilm` holds `Cat`, `CatIUD` or `Package` items, never films. `packageSeries1` is a list of matches. Each of these gets a name that describes its contents.

The larger cleanup is the `final String TYPE = type;` pattern and its variants: `TYPE_SUB`, `TYPE_DATOO_TYPE`, `TYPE_SUB_TYPE`, `TYPE_PACKAGE`, `progress`, `TYPE_CATEGORY` and `vodType`. Some of these copies were only there so anonymous `Function`, `Consumer` and listener classes could capture the value, while others are used outside any anonymous class. None of these parameters is ever reassigned, so they are effectively final. Java 8 lets anonymous classes capture them directly, and `code` and `index` in `getPackageData` work the same way. One thing to check first is the project's Java source level. If it is below 8, removing the copies won't compile, and I would mark the parameters `final` instead. Some methods, such as `addVodChanSUBsData` and `getCatSUBData`, already declare `final String type`, which hints that this is fine. I'd still confirm it in the build config.

There is a real trap here: shadowing. Several `VodGridView.OnAction.onItemClick` callbacks declare their own `String type` parameter. Inside those callbacks, a bare `type` means the value the grid reports, not the method argument. The `addVodView` comment says the click handler is meant to use the grid's type. Where I replace a copy with `type`, I have to make sure the use sits outside such a callback. In `addVodChansData`, `addVodChansDataXtream`, `addVodView`, `addVodViewDatoo` and `addSeriesPackageData`, the replaced use is the `setVodChanIUDs`/`setCatData`/`setVodChans`/`setPackage` call. That call comes before `setOnAction`, so it resolves to the parameter. The search-list cases are riskier: `dealSearchItemClick`, `dealSUBSeriesClick`, `dealDatooSeriesClick` and `dealIUDSeriesClick` are called inside a listener callback. I still need to look at that listener's method signature. If it has a parameter named `type`, the call would quietly change meaning, and I'd have to keep a differently named local there. The `Consumer.accept` bodies in `getCatSUBDataDatoo`, `addVodChanSUBsData` and `addVodChanDatooData` only take a list, so `type` clearly refers to the outer parameter.

A larger restructure, such as pulling the duplicated login-parsing block into one helper, would also reduce confusion. I'm keeping this to renames and removing the copies, so it can be reviewed as behaviour-preserving with no logic moving. The `addVodView` doc comment mentions "the captured TYPE", which will no longer exist. I'll reword it to refer to the type passed in, while keeping its point that the click handler uses the grid's type.

Nothing outside this class should change, because every renamed symbol is a local variable. The SharedPreferences key string, the "xtream" comparison, the fixed ids like 201L and "101", and the sort comparator all stay the same.

For verification, the main thing is that the build compiles at the project's source level. Beyond that, a quick manual pass should cover both login paths. An xtream login should load series packages and search through the IUD path. A code-based login should reach `checkEnterCode` and `checkEnterVodSearch`. Clicking a search result and a grid item should still route with the same type as before, which is how I'd catch any shadowing mistake.